The test harness only starts the app from the splash screen with a bare launch. We also need to start it as a deep link or notification would, with extras on the launch intent. On a Robolectric device the ads config never arrives, so home-screen tests of ads-driven behaviour cannot run.

Today AppHarness gives a startFromSplash without arguments, plus idle and prepareDevice helpers. I want an overload that takes a launch Intent. It retargets the intent at SplashActivity so any extras carry through, and builds and sets up the splash. It then fires the VideoView's completion listener so the splash moves on. Next it takes the next started activity, builds MainActivity from that intent, and idles 2000 before returning it. This follows what a real link or notification launch does, so extras reach MainActivity the way they would in the field. Setting extras on MainActivity directly would skip that path.

The second gap is ANDROID_ID. Robolectric leaves it unset, and without it the start-up card check never answers, so the ads config is never fetched. I will add a small helper that writes a fixed hex ID into Settings.Secure. The home-test setup calls it alongside resetting the static PpclinkAds fields. Tests should then see PpclinkAds.getConfig() become non-null within the wait loop.